The JavaFX scatter plot view ignores the licence model it is given and shows no unregistered notice, unlike the other JavaFX views being updated in the same way. It should show the notice over the plot when the licence calls for it, while the plot stays usable.

Right now `setLicenseModel` in `JavaFXScatterPlotView` has an empty body, so whatever licence model arrives is dropped. The table lens, parallel coordinates, distributions, scatter plot matrix and treemap views are all getting the same behaviour. I want this view to match them.

Rather than building a label here, I'll call the shared `JavaFXLicenseNotice.show` helper. It keeps the look and placement consistent across views. It also keeps its label in the pane's properties, so repeated calls update the one notice instead of stacking new ones. A null model falls back to the "Unregistered version" text, and the label is mouse-transparent so interaction still works behind it.

The helper needs a `Pane`, so I cast `canvas.getNativeComponent()`. I still need to confirm that the native component of the `CPCanvas` really is a `Pane`, or the cast will fail. I also need to check whether `setLicenseModel` can run before `canvas` is assigned, for example from a superclass constructor.

The imports for the helper and `Pane` come with the change. A test should confirm three things: a null model puts exactly one notice on the pane, a second call doesn't add another, and the notice doesn't block mouse events.